The tracking init config handler cannot be obtained through dependency injection today. Its Dagger factory for TrackingModule's provideTrackingInitConfigHandler has no module and no dependency providers, and its get() always throws UnsupportedOperationException. Anything that injects the tracking InitConfigHandler fails at runtime. The same problem affects the advertisement and user-profile handlers and the Snowplow tracker. The factory should hand back a real handler built from the application context, the consent flag, the config provider and the consent manager. Tracking setup depends on this working.

Right now the factory implements Factory<InitConfigHandler>, but its get() ignores everything and throws UnsupportedOperationException. The class comment says to use the static provideTrackingInitConfigHandler and pass every dependency in by hand. The class holds no TrackingModule instance and no providers, so the generated component cannot use it as a binding. TrackingModule is a class, not an object or companion, so its @Provides method needs an instance to call. That is probably why a module-less factory never worked here.

I'll give the factory what Dagger normally generates. It gets a final TrackingModule field and Provider fields for Context, Boolean (isConsentGiven), ConfigProvider and ConsentManager. It needs a constructor and a static create() that take them in the same order as the @Provides method's parameters. get() then resolves each provider and delegates to the existing static provideTrackingInitConfigHandler. This keeps a single construction path and leaves the static method's signature as it is, so anything calling it directly still works. Dependencies are resolved lazily on each get() call, with no caching, because the binding has no scope. The Provider type should be dagger.internal.Provider, which means a new import.

The advertisement, user-profile and Snowplow factories need the same treatment, and the component that wires them needs to import and create these factories with the module instances. A test should pin down three things. get() no longer throws. It hands the resolved context and consent flag to the handler. It takes the consent string from ConsentManager and the tracking-enabled flag from ConfigProvider's trackingSdk. Calling get() twice should also pull fresh values from the providers.